The color picker composables refer to the Compose modifier type in two different ways. Some places use the short name `Modifier`, for example `Modifier companion = Modifier.Companion`. Many others spell out `androidx.compose.ui.Modifier` in full: public signatures such as `ColorFilterIcon`, `ColorPanelCard`, `ColorModeTabs`, `ColorSummaryRow`, `ColorPaletteSection` and `thenWithDrawing`, and local variables in the layout code. This makes the file noisy and harder to read. It also leaves it unclear which `Modifier` is meant. I want every use to refer to the Compose modifier type the same short way, with no change in behavior or in public signatures. The sibling UI files should get the same treatment.

This class is a set of static composable helpers: a tinted clickable icon, the panel card, the mode tabs, the summary row and the palette section. It also has a small `thenWithDrawing` helper that appends a `ComposeDrawModifier` to a chain. Throughout, modifier parameters and locals are declared as `androidx.compose.ui.Modifier`. That includes `actualModifier`, `sizedModifier`, `rowModifier`, the various `materialized` values, `pickerModifier`, `boxModifier`, `previewModifier` and the return type of `thenWithDrawing`. Right next to them, the same methods write `Modifier companion = Modifier.Companion` with the bare name. So within a single method the same concept appears under two spellings.

The cause is only how the type is named. The file imports `Composer`, `ComposerImpl`, `ComposeUiNode` and others, but has no single-type import for `androidx.compose.ui.Modifier`. The fully qualified spelling is used in some places, while the short spelling is used elsewhere. Nothing about layout, the dirty-flag bookkeeping, or the `startRestartGroup` keys is wrong.

I will add `import androidx.compose.ui.Modifier` and use the short name everywhere the long one appears. I considered the opposite direction: qualifying every use, including the `Modifier.Companion` lines. That would make the long lines in `ColorModeTabs` and `ColorSummaryRow` even longer, and it goes against how the rest of the imports in the file are written. A single import is the smaller, more readable result, and it matches how `Composer` and `ComposerImpl` are already handled.

The main thing to check is name resolution. A single-type import takes precedence over any type called `Modifier` that might otherwise be visible, for example one in the same package or one pulled in through an on-demand import. I need to confirm that no other `Modifier` type is in scope and relied on by the existing bare uses. If one were, the import would silently retarget those bare references, and they could fail to compile or bind to a different type. Nested names like `Modifier.Companion` must also still resolve through the imported type. The erased signatures of the public methods do not change, so callers compiled against them are unaffected. The method bodies, flag arithmetic and group keys stay exactly as they are.

The same inconsistency exists in the neighbouring composable files. In `PhotoEditComposables.drawCompareToggle` and its row builders, long-form declarations sit beside `Modifier.instance`. `PhotoEffectUi` passes `androidx.compose.ui.Modifier.Companion` inline. In `EditorUtils`, even the companion type is written as `androidx.compose.ui.Modifier.Companion`. Each of those gets the same import and the same shortening, so the UI layer reads uniformly. Other files in the project may need the same pass, and I will look through them for the fully qualified spelling.

Since behavior does not change, the real check is that everything compiles and that the public method signatures are identical. A useful test is a reflection check that the parameter type of `ColorFilterIcon`, `ColorPanelCard` and `thenWithDrawing` is still `androidx.compose.ui.Modifier`. For `thenWithDrawing`, the return type should be checked the same way. I would also pin down with a simple assertion that `thenWithDrawing` still returns the input chain with one extra draw element appended. Existing screenshot or composition tests for the color picker should pass unchanged.